The install referrer service's Stub can only turn a binder into a proxy. It has no constructor that registers it as a local interface, and it cannot answer incoming calls. A local implementation therefore can't serve the Proxy's getInstallReferrer request. Make the Stub a working server side so a Proxy round-trip reaches the implementation.

Today InstallReferrerService.Stub extends Binder and offers asInterface, but it never calls attachInterface. Without that, asInterface on a Stub instance probably can't hand back the same local object and falls through to a Proxy. Nothing overrides onTransact either, so a Proxy wrapped around a Stub gets the default Binder handling for transaction 1 instead of reaching getInstallReferrer.

I'll add a constructor that attaches the instance under the "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" descriptor. onTransact should mirror what the Proxy writes. Any code other than 1 goes to super. For code 1 it enforces the interface token and reads a presence int, then the Bundle only if that int is non-zero, otherwise null. It writes no exception, then 1 plus the bundle or 0 for a null result. The null cases on both sides matter. A test should check that asInterface(null) is null, that asInterface(stub) returns the stub itself, that asInterface on a plain Binder gives a Proxy, and that a Proxy over the stub round-trips a bundle and a null.